The schema scalar types in dosh.schema.model.authed.type are now exposed as CustomScalar instead of CustomType. This model, ContentFeedItemFeaturedShort, still imports CustomType and builds its id field with CustomType.ID, so it no longer lines up with the schema types package. The content feed models need to use CustomScalar consistently so the module compiles and id values keep round-tripping through the marshaller and the mapper. Behaviour must not change: the same field order, the same optional flags and the same casts. The comments should also name the right type.

ContentFeedItemFeaturedShort builds its static FIELDS array with eleven entries. The id entry at index 1 is created with ResponseField.forCustomType and the scalar constant CustomType.ID, which is imported from dosh.schema.model.authed.type. Two places depend on that entry. The marshaller writes id with writer.writeCustom after casting FIELDS[1] to ResponseField.CustomTypeField. The mapper reads it back with reader.readCustomType, using the same cast, and then casts the result to String. Comments next to both calls name CustomType.ID.

The scalar type in that schema package is being exposed as CustomScalar, and the sibling models show the same move. Once the old name is gone, the import and the constant reference here stop resolving. The comments would also point readers at a type that no longer exists under that name. The fix is a direct rename at every use: switch the import and use CustomScalar.ID in the FIELDS entry. Nothing else in the array changes. The response names, the optional flags (false for __typename, id and background) and the empty condition lists all stay exactly as they are.

I could keep a CustomType alias next to the new type so old references still compile. I prefer not to, because two names for the same scalar constants would drift and confuse the readers of these comments. The sibling models already use CustomScalar directly. Three other names still contain "CustomType": the ResponseField.forCustomType factory, the ResponseField.CustomTypeField cast and the reader.readCustomType call. Those belong to the Apollo API, not to our schema package, so I leave them alone. Renaming them is neither possible nor wanted.

Edge cases are few, because the runtime behaviour should be identical. The cast of FIELDS[1] to ResponseField.CustomTypeField still holds, since forCustomType still builds that entry. The mapper still assumes the id value comes back as a String and throws ClassCastException otherwise. I am not changing that, only updating the comment to say CustomScalar.ID. The only thing to confirm is that CustomScalar.ID maps to the same GraphQL type name and Java class as before. If it does not, any custom adapter registered for ID would stop matching. That registration lives elsewhere and still needs a look.

The rename has to reach every model that imports the old type. ContentFeedItemImageCardFullWidthDetails and ContentFeedItemTravelDestinationDetails use ID. ContentFeedItemActivationCard uses both ID and DATETIME. Comments that mention the old constants also need updating, such as the one in the activation card mapper about entries 1 and 9. I also need to find any client setup that registers scalar adapters by constant, and search the whole project for leftover references to CustomType. Anything missed shows up as a compile error, which is at least easy to catch.

A test should round-trip a ContentFeedItemFeaturedShort. It should write a known id through the marshaller and read it back through the mapper, then assert that the String is equal. It should also check that FIELDS[1] is a ResponseField.CustomTypeField whose scalar type is CustomScalar.ID. A similar check on the activation card's expiration entry against CustomScalar.DATETIME would cover the date-time scalar. Finally, a clean build with no CustomType references left confirms the rename is complete.